When a message's local media is deleted, its entry in the cache-file table stays behind. The lookup uses the content URI string, but that table records files by their file-system path. Stale cache records should be removed so the cache stays consistent with what is actually on disk.

Today, once the delete succeeds, Message.deleteLocalMedia clears localMediaFilePath from the extra model and writes it back via setMessageExtra. It then calls cacheFileDao.deleteByUri(uri.toString()). The cache rows are keyed by the file's local path, not by the URI string. A string like "file:///…" never matches a stored absolute path, so the row is never deleted and the orphaned record survives. Comparing URI strings would stay fragile even if some rows did match.

My plan is to convert the URI to a File and delete by its absolutePath, using a deleteByLocalPath query on the DAO. That DAO method may need adding or checking. The comment already says uri is non-null because the delete returned true, so uri!! follows that invariant. toFile() only works for file-scheme URIs and throws on content URIs, so I should confirm getLocalUri only ever returns file URIs here. A test should delete a message's media and then assert the cache row for that absolute path is gone.